In the position dialog, a symbol typed with surrounding spaces shows an "unknown symbol" warning and a blank name, even though adding the position accepts it. A blank field also gets looked up for no reason. When modifying a position, a blank quantity or book price is not refused the way it is when adding. Both paths should behave alike.

Today updateNameTF reads symbolTF.getText() and passes the raw text to securities.getSecurity whenever it is non-null. So " IBM " misses the lookup, the user gets the unknown-symbol warning and an empty name, and an all-blank field is looked up too. The add handler trims the symbol before its own lookup, so the two disagree. I will look up only when the trimmed text is non-empty, and use the trimmed text. An empty symbol then skips the lookup. What name it ends up showing depends on the else branch, which I still need to check.

In the modify handler, qty and price are set to null when the field has no number, and the code goes straight on to the position list. I'll put a guard right after price is computed. It picks the "invalidQuantity" or "invalidBookPrice" key, shows a warning built from the bundle's Msg and Title strings, and returns so the dialog stays open. This matches the add handler. Quantity is checked first. OrderDialog and ExecutionDialog get the same two fixes, using "invalidPrice". A test should cover a padded symbol resolving to the right name, and a modify with a blank quantity or book price leaving the positions unchanged.